The ToastInfo singleton can be handed out before its toast exists: the constructor publishes the instance first and creates the Toast afterwards. Another thread, or a failure in toast creation, can then leave callers with a half-built object whose setText fails. Only a fully initialized instance should ever be visible.

Right now the private ToastInfo constructor assigns instance = this as its first step and only then calls Toast.makeText with the given context. Anything reading the static instance in that window gets an object whose toast field is still null, so setText throws a NullPointerException. If makeText throws, the broken object stays stored as the singleton for good. On top of that, instance is a plain static field, so a second thread has no guarantee of seeing the toast write even after the constructor returns.

My fix is to build the toast first, assign instance last, and mark the field volatile. That way a non-null instance always carries its toast, and the volatile write publishes it safely. The accessor around the constructor probably needs a look to check that its null test and creation are synchronized or double-checked on that volatile field. The doc comment should say the assignment happens once the toast is made, while the first-call-context rule stays. A test should show that a failing makeText leaves instance null and that any instance a reader observes has a non-null toast.